The per-event-type timezone default helper is moving to the event package under a clearer name. The notification timezone adjustment still uses the old helper. It needs to use the new one so the build works and notifications keep the same fallback.

Today `TimezoneAdjustmentGenerator` looks up the event by id in `eventsMemoryCache`. It builds a `TimezoneAdjustment` whose `shouldAdjustToDeviceTimezone` is the event's `isDeviceTimezone`. When the elvis falls through, for example when the event is not cached, it uses `TimezoneDefaults.defaultFor(type)` from the `events` package instead. That helper is being replaced by `EventTimezoneDefaults.isDeviceTimezoneDefault(type)` in the `event` package. The new name says what the boolean means, but this file still imports the old one.

I only want to repoint the import and the call. The lookup, the elvis fallback and the `EventType`-based default should all stay as they are. I don't want to hard-code a boolean or drop the fallback, because a cache miss would then silently change what timezone a notification shows. I should still check that the new function returns the same values per type as the old one. Other callers of the old helper probably need the same update. A test should cover two cases: a cache miss for each `EventType` should give the type default, and a cached event should keep its own `isDeviceTimezone`.